This screen-building code still refers to shapes through the project's own shape types: a local base shape class and a separate rounded-shape helper. Other parts of the UI, such as the clickable surface components, now deal in Compose's own rounded-corner and shape types, so this file no longer agrees with the signatures it calls into and reads differently from its neighbours. I want the VOD card, the programme progress track and the sidebar panel to use Compose's standard shape types directly, with the same corner radii, so everything compiles together and looks exactly as it does today.

Today this file builds three rounded shapes through `RoundedShapes.rounded`. It uses radius 8 for the `FocusableCard` that wraps a VOD item, 2 for clipping the 160-wide progress track of an airing programme, and 10 for the background of the 250-wide sidebar. It also types the track's background shape, `Shapes.rectangle`, as `ShapeBase`. Those types belong to a local shape layer. `ClickableComponents` now takes a Compose `RoundedCornerShape` for its shape argument and no longer uses its own corner type, so the values this file passes in need to be Compose shapes as well.

I'll import `RoundedCornerShapeKt` and `androidx.compose.ui.graphics.Shape` and swap the references in place. I won't add a thin wrapper that keeps the old helper name. That would keep a second vocabulary for the same thing, and other files are moving straight to the Compose types. The radii stay 8, 2 and 10. The scale 1.06F, the transparent container colour and the changed-flag arithmetic around `FocusableCard` stay as they are. Only the shape expression changes, so recomposition and skipping behaviour should not change.

Some things still need a check. Other files call the Compose helper as `RoundedCornerShapeKt.a(...)`, but here I'm writing `rounded(...)`, so I have to confirm that name actually resolves. Otherwise this file won't compile. I also need to confirm that `Shapes.rectangle` really is assignable to Compose's `Shape`, and that the background modifier `androidx.compose.foundation.a_2.b` takes a `Shape` in its third argument. The same goes for `Handlers.clip`, which now receives a Compose rounded shape and must accept it. For `FocusableCard` I need to check what type its shape parameter declares, since `SurfaceButton` now takes `RoundedCornerShape`. Any remaining uses of `ShapeBase` or `RoundedShapes` elsewhere in the project probably need the same treatment before the old types can go.

For testing, the main guarantee is that the project compiles with no references to the old shape types left in this file. Beyond that, a screenshot or layout comparison should pin down that the VOD card corners, the progress track's rounded ends and the sidebar's rounded background look the same as before. It is also worth confirming that the track's background, which is drawn with the rectangle shape, still sits inside the clipped rounded track.